When a file copy fails partway, for example on a read or write error, the input and output streams are left open and their file handles leak. Separately, if the user leaves or rotates the screen while a move runs in the background, dismissing the progress dialog when the move finishes can crash the app. Failed copies should release their files, and finishing a move should never crash.

In copyItemFile the two streams are local vals created inside the try block and closed only at the end of the success path. If anything throws after they open, the catch block just returns false and neither stream is closed. To fix this I hoist both streams as nullable vars above the try so the catch can reach them. There I close each one with a null-safe call, each in its own small try that ignores IOException, so a failure closing the first does not skip the second. If the failure happened before a stream existed, that stream is still null and nothing is closed. A Kotlin `use` block would be cleaner, but hoisting keeps the existing shape and the boolean return.

In onPostExecute, dialogPopup.dismiss() runs no matter what state the activity is in. If the activity is finishing or destroyed, this can throw and crash the app. I want to dismiss only when the activity is alive and the dialog is showing, and swallow anything that still throws. The listener callback and the RefreshEvent still fire either way. A test should check that a copy that throws returns false with both streams closed, and that a move finishing after the activity is destroyed does not crash.